The main activity never puts in place the fragment that hosts its screens. Code that looks up the main activity's delegate fragment by tag, and the screen host that shows every screen in that fragment's main container, find nothing there. Screens should have a home as soon as the activity sets up its layout.

Right now MainActivity applies ActivityDelegate, inflates main_framework with setContentView, and then attaches an ActivityReadyListener to the content view's pre-draw. Nothing places a fragment into main_framework's delegate frame. The supplier that hands out the delegate fragment's child fragment manager finds no fragment under the MAIN_ACTIVITY_DELEGATE_FRAGMENT tag. Without that fragment, FragmentHost and BarController probably have no child manager to work with and no MAIN_CONTAINER view to show screens in. I'll add a small static addTo on the fragment class and call it right after setContentView, so the delegate container exists by then. The content view and the pre-draw listener setup stay as they are.

The fragment manager keeps fragments across recreation, so addTo has to look the tag up first and add the fragment only when it is missing. Otherwise a rotation would stack two delegates. It uses commitNow, not a plain commit, so the fragment and its container already exist when onCreate returns and anything that reaches for them right away finds them. A test should check that the fragment is present under its tag after the activity is created, and that there is still exactly one after recreation.